The search presenter in the device-binding flow still reads discovery data through explicit Java-style getter calls on DiscoverInfo: sdk discover info, product code, discover channel, name, BLE device id and devId. The related presenters are moving to Kotlin property access on the same types, and this file has to match so the module keeps building and reads consistently. Every search decision must behave exactly as it does now: quick connect, near-bind routing, direct-link counting, BLE pure and BLE advertising selection, trace detail codes and the devId list.

Right now the search presenter reaches into DiscoverInfo with calls like getSdkDiscoverInfo(), getProductCode(), getDiscoverChannel(), getName(), getBleDevId() and getDevId(). They appear in the quick-connect check, the control-state routing before the binding flow, the product-code scans over Discoverer.discoverList, the NEW_DIRECT_LINK_KEY counter that also writes wifiName into the cached product info, the BLE pure and BLE advertising filters, the devId JSON builder and getDmthDetailByDiscoverInfo. The same file already reads Discoverer.discoverList as a property, so it mixes the two styles.

The companion presenters are switching to property syntax on these types: Discoverer.discoverList, BindLifecycleManager.manager, BindPageAttribute pageId and DiscoverInfo.productCode. Probably DiscoverInfo now exposes these values as Kotlin properties. If so, calling the get-prefixed form from Kotlin would no longer resolve, and this file would stop compiling. Even if the getters still resolve, the mixed style is noise. So I'll switch every DiscoverInfo getter call here to its property name: sdkDiscoverInfo, productCode, discoverChannel, name, bleDevId, devId.

I'm doing a mechanical replacement and not reworking the logic around it. Some of that logic looks like it could be tidied. The product-code loops keep scanning after hasFound is already true. The quick-connect condition fetches the configurable device twice. Those are separate concerns, and the comments in this file describe that exact behaviour, so I'm leaving them alone. Further down the chain, getConfigurableDevice() is a call on the SDK's info object, not on DiscoverInfo, and I'm leaving it as written. Other spots already use configurableDevice, so both forms resolve on that type. Unifying them isn't needed for this task.

Null handling has to stay identical. Wherever the old code used ?. after getSdkDiscoverInfo(), the new code keeps ?. after sdkDiscoverInfo. That way a discovery without SDK info still gives a null controlState and skips quick connect. It still gives an empty trace detail string. The devId?.let in the JSON builder keeps skipping devices without an id, so an empty discovery list still gives "[]". The comparison operands don't change, so the == against productInfo.productNo and the channel constants keep their current meaning. One thing still needs a check: the property types should have the same nullability as the old getters. Otherwise the safe calls could become warnings, or a non-null assumption could sneak in.

Beyond this file, the other presenters that touch DiscoverInfo, Discoverer, BindLifecycleManager and BindPageAttribute are being moved the same way. The rest of the module probably still needs a search for leftover get-prefixed calls on those types, so the whole module builds together.

Tests should fix behaviour rather than syntax, because nothing observable should move. They should cover: quick connect only when controlState is non-null and not NONE; the counter returning 2 for two direct-link matches and leaving wifiName as the second device's name; a single unbound BLE pure device going to the bind page on CONFIG_ABLE and to the config steps otherwise; the detail codes "9", "10" and "11" for the three control states, with an empty string for the rest; and the devId JSON skipping null ids and returning "[]" when nothing was discovered.